The Q-bank score test checks the score screen, the rating and the review screen's data: the user's answer on the first question is "2" and there is one correct result. It never checks what the user actually sees on the review, so a right answer could be drawn wrongly and the test would still pass. The test should also show that the review marks the chosen option "B", which is the right one, as right. It should run as the same test user the other Q-bank tests are moving to.

Right now `showsTheScoreTakesARatingAndOpensTheReview` logs in as user "1002" and drives the flow. It starts `QBankTestActivity` for series "802", then checks the score screen and the rating, and then opens `QbankReviewMainActivity`. On the review it checks that `qbank_report_id` from the `get_qbank_review` request matches the `QBANK_RESULT_ID` extra, that `viewSolutionData.result[0].userAnswer` is "2", and that `viewSolutionResultCorrect` has one entry. All of these are model checks. Nothing checks the rendering, even though the rendering is the part that matters to someone reviewing their answers.

I want a check on the option itself. The review fragment, `ViewSolutionReviewFragment`, fills the `mcqoptions` group asynchronously, so I'll use `waitFor` until the group has children. Then I'll take child 1, which is the second option and matches userAnswer "2", and read its `optionIconTV`. Its text should be "B". Its background should come from `R.drawable.rectangle_right`, which I can read through the shadow's `createdFromResId`. Its text colour should be black, resolved with `ContextCompat.getColor`. That pins the "answered and correct" state. If I only checked the drawable, the test would miss a regression where the label colour is wrong. If I only checked the model, it would miss every rendering bug.

The other Q-bank tests (bookmarks, video solutions) are switching their logged-in user from "1002" to "1004", and this test should do the same. The fixture for "1004" probably has whatever access or data these flows now rely on. That still needs a check against the backend fixtures so the existing assertions about the score and the report id keep holding under the new user.